The dialog builder class is named `k` and sits in a package called `O`. Every caller that builds an alert dialog depends on that opaque name, so the code is hard to read and search. Give the class and its package descriptive names and update all callers.

Today every dialog in the app, including the consent and feedback prompts in ConfirmClickListener, is built with a `k` builder. The only clue to what `k` is comes from the `O.k` import. The class is an AlertDialog.Builder subclass whose field `m` holds a DialogParams, which already lives in the `alert` package. The DialogParams comment calls it "an O.k builder", so even the documentation has to use the meaningless name. I'll rename it to DialogBuilder and move it into `alert` next to DialogParams. The cross-package import then goes away, and the class name describes what the class does.

I'm only renaming the class and its constructors. The short method names m, i, l, k and j and the public field `m` stay the same, so no call site changes behaviour. That keeps the change mechanical. Every place that uses `O.k` must switch to the new name, whether through an import or a fully qualified `new O.k(...)`, in both Java and Kotlin. That covers DialogSupport.show, NoteController, NotesFragment and the click listeners, plus the DialogParams comment. The build is the test here: no remaining reference to package `O` should compile. It's also worth opening each updated dialog once to confirm that the icons, titles and buttons look unchanged.